When the auth error payload carries email or SMS contacts as a JSON array, the message shows each entry wrapped in literal quotes, and null entries come through as the word "null". Array entries should be shown as their plain text, the same way a single string value already is.

In AuthExceptionProvider, the email and sms fields are turned into display strings with a `when`. A single JsonPrimitive is handled correctly: JsonNull is excluded and `content` gives the unquoted value. The JsonArray branch instead calls `toString()` on each element. For a JsonPrimitive string that returns the JSON form, quotes included, and a JsonNull element becomes the text "null". That text is never empty, so it gets through `takeIfNotEmpty` and lands in the joined output.

The fix is to handle array elements the way the scalar branch handles a single value. Each element is cast to JsonPrimitive, JsonNull is rejected, then `content` is read and empty strings are dropped with `mapNotNull`. Nested objects or arrays inside the array also become null and are skipped, which is fine for a contact list. The separator is left to `joinToString()`'s default, ", ". A test should pin down that an array like ["a@x", null, ""] renders as plain a@x, and that a plain string value still renders unchanged.